LoginActivity has some leftover clutter. A stray `Observable.just(0);` call sits before the 500 ms close timer and does nothing. The SMS-code observable in `submitPass` is misleadingly named `topMovie`. The phone check wraps a ternary around `false`. The class should read honestly while behaving exactly as it does now. This is part of a broader naming cleanup across the activities.

After saving the user, the login success path creates `Observable.just(0)` and throws it away. No one subscribes, so it has no effect and only distracts from the `Observable.timer(500, TimeUnit.MILLISECONDS)` that actually closes the activity. I'll delete that line. I'll leave the timer itself alone, including the existing note that it isn't tracked and still fires if the activity is gone. Fixing that is a separate change. In `submitPass`, the observable returned by `getMessagePass(phone)` is called `topMovie`, which has nothing to do with SMS codes. I'll rename it `smsCodeObservable` and keep the io/main-thread scheduling and the subscriber unchanged.

In `checkPhone`, `TextUtils.isEmpty(phone) ? false : phone.matches(telRegex)` becomes `!TextUtils.isEmpty(phone) && phone.matches(telRegex)`. The short-circuit keeps the same guarantee that `matches` is never called on a null or empty string. The regex `[1]\\d{10}` stays as it is. A test should confirm that null, empty, a 10-digit number, a number with a leading space, and one not starting with 1 all return false, and that 13800000000 returns true.